The exercise detail card binding does not build. Its shared base class names its fields in a generic way (titleView, statusRow, dividerRow3, badgeIcon and so on) and types the four information rows as ToggleRowBinding. The generated detail binding, however, uses exercise and timeline names such as secondInformation, numberText and timelineTopLine, and it passes AbstractTimelineBinding instances for the rows. The base class should expose the names and types that the detail binding and the exercise layout actually use. That way the card compiles, and the fields say what they hold.

Today MaterialCardBinding holds an ExerciseOverviewItem viewModel plus fifteen public final view and binding fields. Its constructor takes the root card, the text and image views, four nested row bindings, a FrameLayout container, a Space, some dividers, an icon and a trailing TextView. It assigns most of these to fields with matching generic names. The comment in the middle already admits that the divider and icon fields do not match their parameter names. The four rows are typed as ToggleRowBinding.

The subclass, ExerciseDetailBinding, works against different names. It calls setContainedBinding on this.secondInformation, firstInformation, thirdInformation and fourthInformation. It clears tags on this.numberText, timelineTopLine and timelineBottomLine. Its super call now casts bindings[13] through bindings[16] to AbstractTimelineBinding. None of those names exist on the base class, and AbstractTimelineBinding is not the declared row type there. That mismatch is the whole problem: the base class and the layout it backs have drifted apart.

I will rename the fields to the layout's names and keep the existing assignment order. titleView goes into durationText, iconView into exerciseImage, subtitleView into enumerationText and valueView into repetitionsText. The row parameters map as statusRow to secondInformation, optionRow to firstInformation, selectorRow to thirdInformation and detailRow to fourthInformation, and countView goes into numberText. The dividers become timelineTopLine, timelineBottomLine and timelineMiddleLine. The icon becomes timelineIndicator, space2 becomes timelineIndicatorBackground and hintView becomes titleText. The four row fields and their constructor parameters change to AbstractTimelineBinding, and the class comment about the rows changes with them.

I could instead change the subclass to use the old names. But the subclass follows the layout ids, and the old names are less clear, so the base class is the side to change. I am leaving the constructor parameter names and their order alone, so the positional super call keeps lining up slot for slot. The optionRowContainer FrameLayout and the Space parameter still get no field. The inline comment about dividers still uses the old field names and probably needs a look afterwards.

Any other code that reads the old field names, such as titleView, badgeIcon or hintView, will break, so I need to search the project for them. I also have to confirm that AbstractTimelineBinding is a ViewDataBinding that setContainedBinding accepts. A useful test would inflate the detail card and check that each renamed field is non-null and points at the expected view. In particular, it should check that durationText and titleText get the views passed as titleView and hintView, and that timelineTopLine and timelineBottomLine are not swapped.